The gun's fire-power selection in VGSystem hard-codes the bullet power limits of 3 for the targeting challenge and 0.1 against a zero-energy enemy. Tie these values to the Robocode rules rather than literal numbers, consistent with how waves, surfing and bot movement express their limits.

UpdateFirePower sets fire_power_ to 3 when config_.tc_ is on, to 0 for mc_, and otherwise picks a power from the enemy's energy. A disabled enemy, with energy_ of 0, gets 0.1. Those two numbers are the game's maximum and minimum bullet power, but nothing in the code says so. Other places are being switched to robocode.Rules constants: Wave's clamp and escape angle, the surfing drop detection, and Bot's velocity simulation. This file should match so every limit comes from one source. I will import robocode.Rules and use MAX_BULLET_POWER and MIN_BULLET_POWER.

The values are the same as today, so behaviour should not change. The 0 for melee and the 1.9 and energy-based formulas are tuning choices, not game limits, so they stay literal. A check could confirm that tc_ mode still yields 3 and that a zero-energy enemy still yields 0.1.